The Selvo Van cloud data source no longer compiles against the current result helpers and cloud API. The get and set calls use the old property-style helpers and stale argument names. It needs to build again so the feature keeps working over the cloud.

The read path unwraps response.value.data?.attributes?.enabled and turns it into a success. If it is missing, it falls back to SdkInternalDomainError.EmptyResponse as a failure. Both conversions use toSuccess and toFailure as if they were properties. Elsewhere in the project those helpers are now extension functions, called as value.toSuccess() and error.toFailure(). The other data sources are moving the same way, away from toFailure(x) and toSuccess(x) toward receiver-style calls. So I call them as functions here. The elvis fallback and the EmptyResponse mapping stay as they are.

In the write path, api.setSelvoVan is called with named arguments id and requestBody. Those names apparently no longer match the API signature. It now probably takes chargerId and request, which I still need to confirm against CloudApi. The values stay the same: chargerUid goes in the path, and the JsonApiRequest still carries chargerUid as the resource id with type "phase-switch". A test should pin that a missing enabled attribute yields EmptyResponse. It should also check that the request sends chargerUid in both places.